TextSeekBar's MyProgressListener is a concrete class, so a listener must subclass it and cannot also extend another class. It should be an interface whose callbacks are all optional no-ops, so callers override only what they need and existing callbacks keep working.

Right now MyProgressListener is a public static class implementing OnSeekBarChangeListener. It has empty bodies for the three SeekBar callbacks plus an extra onStopTrackingTouch(int). The doc comment says the bridge only calls onProgressChanged and the int overload, both with mCustomMin already added. I'll turn it into an interface extending OnSeekBarChangeListener, with every method as a default no-op. Callers keep the freedom to override only the int overload and onProgressChanged, and the type no longer uses up a listener's single superclass. The other TextSeekBar that declares the same nested listener gets the identical conversion so the two stay aligned.

Callers need touching. Java anonymous classes that call super.onStopTrackingTouch(progress) must instead call TextSeekBar.MyProgressListener.super.onStopTrackingTouch(progress). Kotlin object expressions drop the constructor parentheses. Their super.onProgressChanged calls should still resolve against the default methods. LiveMusicSettingDialog assigns via the listener property, and I'll switch it to setListener(...) like the rest. The main check is that everything compiles and the bridge still delivers progress with the offset added.